The hero's attribute fields carry misleading names. The one shown in the UI as strength (力量) is called endurance, agility (敏捷) is luck, and stamina (体力) is dexterity. The item equip-requirement check in Item reads confusingly because of this. I want the names to match the in-game attribute each field represents, with no change in behaviour.

The equip check in Item switches on item.requireType. Type 1 compares against hero.endurance, type 2 against hero.luck and type 3 against hero.dexterity. For type 5, slot 0 checks spirit plus luck, and other slots check endurance plus dexterity. The tooltip code labels those same requirement types 力量, 敏捷 and 体力. The script commands are already called addForce, addCelerity and addStamina. Only the field and adder names disagree with that. I'm renaming the Enemy fields to force, celerity and stamina, and the adders addEndurance, addFocus and addStrength to addForce, addCelerity and addStamina. That keeps everything consistent with the vocabulary the scripts use. Aliasing or leaving comments would keep the mismatch alive.

This is purely a rename. Each mapping has to stay one-to-one: endurance becomes force, luck becomes celerity, dexterity becomes stamina. If any case gets swapped, equip gating breaks silently. The same care applies to Item, the Enemy initialisation and CSV parsing, the level-up code, the script command handlers, the stat-allocation UI, the requirement tooltips, and the save/load writer and reader. Save/load must keep the same field order so existing saves still read correctly. A test should confirm that each requireType still gates on the same underlying stat as before, including both branches of type 5.